When a time card's form map holds values that are not strings, such as numbers or nested maps, the JSON built from it ends up with only some of the fields. Every entry should appear in the output, in its proper JSON form, so that no form data is silently lost.

Right now the loop over `form_array_map.keySet()` passes each value to `finalJSON.addProperty` as if it were a String. Once a value of any other type comes up, a ClassCastException is thrown. The surrounding catch prints the stack trace and ends the loop, so `finalJSON` keeps the keys copied so far and returns partly filled, with no sign of a failure. The map clearly carries mixed content, so the fix is to convert each value according to its real type. Adding cases for strings, numbers and booleans would still leave nested maps unhandled. Instead I convert each value with `new Gson().toJsonTree(...)` and attach it with `finalJSON.add`. That turns text into a JSON string, numbers into numbers and maps into nested objects.

A null value probably becomes JsonNull and does not throw. A string still comes out as a JSON string, so existing string-only data should not change. The try/catch stays in place, though it should no longer fire for ordinary values. A test should build a map that mixes a string, an integer and a nested map, and check that every key appears in `finalJSON` with the matching JSON type and value.